Several payment and transfer screens change the selected payment way by force-casting the view model's currentPaymentWay to MutableLiveData, with differing nullability (PaymentWay in some places, PaymentWay? in others). One screen also force-casts a filtered list to MutableList before passing it to the payment ways adapter. These unchecked casts compile without complaint, but they break at runtime as soon as the backing type changes. I want these screens to set the selection and feed the adapter through properly typed APIs, with no casts and no leftover imports, and with the same selection behaviour as today.

In HomeOutgoingTransferFragment, the pager's onPageSelected takes paymentWays with paymentType 5 filtered out and writes the item at the selected position into currentPaymentWay. Further down, when the list arrives and nothing is selected yet, it writes the first non-type-5 way. Both writes go through `as MutableLiveData<PaymentWay?>`, so the only reason they work is that the view model happens to back the property with a mutable live data. Generics are erased, so the nullability in the cast is never checked. Some sibling fragments cast the same property to a non-null PaymentWay, while HistoryOutgoingTransferFragment casts it to PaymentWay? and assigns firstOrNull.

The fix belongs at the source. The view models probably need to declare currentPaymentWay with a settable type that allows null, so every fragment can assign it directly. I could add a setter method on each view model instead, but the fragments already read .value and direct assignment keeps the call sites smallest. Once the casts go, the MutableLiveData and PaymentWay imports here become unused. In HistoryOutgoingTransferFragment the `shownWays as MutableList<PaymentWay?>` cast also goes, which probably means the adapter's list property has to accept a read-only List. That view model and adapter still need a look, and so do any other screens that use the same view models.

Behaviour must not change. A test should pin down that selecting page N stores the Nth way of the filtered list. It should also check that a refreshed list keeps an existing selection, and that with nothing selected the first non-type-5 way, or null if there is none, becomes the selection.